Several identifiers across the app lock code are misspelled or oddly named: the application's accessor is `getmLockAppManager`, and fields like `mActivitList`, `mStrPassoword`, `mPackgeName` and `strPacageName` carry typos. These make the code harder to read and search. The names should be cleaned up without changing behavior.

The application class exposes its `LockAppManager` through `getmLockAppManager()`. That name carries the field's `m` prefix into a public getter, which reads like a typo. MainActivity calls it in three places: when it clears `mAppInfoList` and asks the manager to load, when `reloadLockAppList` takes the manager's list, and after unlocking an item when it calls `saveLock()`. I am renaming the accessor to `getLockAppManager()`. I am not keeping a deprecated alias, because every caller is inside the project and the rename is mechanical. Each call site has to move in the same change, including InstalledAppListActivity and the Robolectric test.

The private typos I am fixing alongside it stay local to their classes: `mActivityList`, `mStrPassword`, `mPackageName`, `strPackageName`. This is a pure rename, so the logic and string values stay the same. That includes the shared list reference handed to the adapter and the "0000"/"EMPTY" defaults. The existing tests compiling and passing is the check that matters. I still need to search the rest of the project for any remaining `getmLockAppManager` callers before building.